The expandable category list misbehaves in a few ways. When the number of categories changes after a refresh, the selection and any open entry can point past the end of the new list. Taps in the margin above the list collapse the open category. When a category other than the first is open, tapping one of its entries is read as a tap on a category below it. Selection and taps should always land on real rows.

When the list is expanded, touch rows are mapped by index i. The open category sits at row selectedIndex, and the entry rows follow it. The check for "at or above the open category" is just i - selectedIndex <= 0. That is also true for negative i, so a tap above the first row collapses the list and selects a category that does not exist. I am adding i >= 0 to that check. The check for rows below the open entries starts at length - selectedIndex. It should start at length + selectedIndex, the first row after the entries. The two values agree only when selectedIndex is 0. For any later category the old bound is lower, so taps on the category's own entries fall into the "below" branch, collapse the list and pick a wrong category. The upper bound, (length − 1) plus the category count, is already correct.

In the refresh path, computeLayout already runs after the category count changes, but the indices are left alone. Before laying out, I will pass selectedIndex back through setSelectedIndex and, if the list is expanded, pendingIndex through setPendingIndex(…, true). Reusing those setters seems better than clamping by hand here. My understanding is that they wrap the values into range and, with the true flag, collapse an entry that falls past its category. I still need to confirm that. Tests should check three things. A negative row does nothing. An entry tap under a later open category opens that entry. A refresh that shrinks the list leaves valid indices.